The admin panel's main screen currently shows only the summary figures, the course list and the users. An administrator opening it gets no sense of what has happened lately. They cannot see the latest orders or the most recent audit activity. They cannot see how many subscriptions they hold, or what roles exist and how many users each has. They also cannot see the log entries that record role changes. The overview should surface all of this at a glance, without the admin having to dig through separate screens.

Today AdminMainViewModel.load builds the overview from three calls: users, the course list and the statistics. It keeps the first error message it finds among those three and publishes the courses and the computed overview. The screen collects overview, courses and error, then renders the summary, the courses and the users list. Nothing reads orders, audit logs, subscriptions or roles, even though the panel already has helper loaders for them. Those are loadOverviewRecentOrders, loadOverviewAuditLogs, loadOverviewSubscriptions, loadRolesRoles and loadRolesLogs, and they are probably used by separate sections elsewhere.

I add five more state flows next to the existing ones: recentOrders, recentLogs, subscriptionCount, roles and roleLogs. I fill them inside the same load coroutine, so one LaunchedEffect on the screen triggers everything. Recent orders and recent logs are capped with take(3) so the overview stays short. For subscriptions only the size matters, so I store an Int rather than the list. Roles are stored whole. For role history I filter the audit logs to entries whose changeMessage starts with "Rol de". That prefix probably marks role-change messages, but the exact wording the backend uses still needs a look.

These extra loads only update their flow on success and do not feed the shared error value. A failure in, say, subscriptions leaves that section empty instead of replacing a more relevant error from users or stats. I accept that trade-off for an overview. It also means each call runs sequentially within the coroutine. With a handful of requests that is fine and keeps the code simple.

On the screen side, AdminMainScreen collects the new flows and renders them. It shows a subscriptions line, headed sections for recent orders, activity and roles, and role logs rendered through AuditLogItemContent. Item keys are prefixed so they do not collide with user keys in the same LazyColumn. A test should check that only three orders and three logs appear, that the subscription count matches the list size, and that only "Rol de" entries show up under roles. The student cart test should wait for both "Agregar al carrito" buttons before tapping.